The shop tests cast the result of `FragmentStatePagerAdapter.getItem(...)` to `Fragment` before calling `getView()`. That cast is redundant and needs a separate import. It clutters the tests and probably draws lint warnings. The tests should read the page's view straight from the adapter with no extra cast.

In `BeatInventoryFragmentTest` and `ShopTaskBase`, the current page's view is fetched by casting `pager.getAdapter()` to `FragmentStatePagerAdapter`, calling `getItem(position)`, and then casting that result to `Fragment` before `getView()`. `getItem` on that adapter already returns a support `Fragment`, so the inner cast does nothing. It is the only reason `android.support.v4.app.Fragment` is imported in either file.

I'll drop the `Fragment` cast and the now-unused import in both places and keep the `FragmentStatePagerAdapter` cast, because `getAdapter()` only returns a `PagerAdapter`. Behaviour doesn't change: the same fragment's view is found, the submit click still happens, and `confirmSuccess` plus the empty-transaction assertion still check the result. I should probably look for other tests that use the same double cast and simplify them the same way. No new test is needed. The existing tests compiling and passing as before is the check.